Several Robolectric test files are written in Kotlin but carry Java-style imports: a `static` import of `shadowOf` and a `Looper` import ending in a semicolon. The `static` form is not valid Kotlin, so these tests probably do not compile. The imports should be valid Kotlin, with nothing duplicated, so the test suite builds and runs again.

In the per-system emulator screen test, `android.os.Looper;` is imported with a trailing semicolon, and `shadowOf` is pulled in with `import static org.robolectric.Shadows.shadowOf;`. The `static` form is Java syntax, and the Kotlin compiler rejects it. Unlike the other test files, this one has no plain Kotlin import of `shadowOf`. Deleting the static line here would leave `shadowOf` unresolved wherever the test probably uses it. So I replace it with `import org.robolectric.Shadows.shadowOf` and drop the semicolon from the `Looper` import.

The same broken pair appears across many sibling test files. There, each one already has the correct Kotlin `Looper` and `shadowOf` imports next to the Java-style copies, so removing the duplicates is enough. Other files not yet checked probably need the same cleanup. No test logic changes. The check is simply that the test sources compile and the existing tests run.